The donation screen shows "Thanks for your Donation. Get its confirmation on your mail" as soon as the user submits, before the server has answered. It shows even when the request fails. The thank-you should appear only once the donation has really gone through.

In the submit click handler, after validation passes, the code shows a "Submitting...." toast, calls makeApiCall(), and then shows the thank-you toast straight away. makeApiCall() only queues an asynchronous request, so that second toast has nothing to do with the outcome. It also queues right behind "Submitting....", and on a failed request the user is still thanked. The success listener inside makeApiCall() already dismisses pDialog, shows the Thank view and hides the form. That is the one place where the donation is known to have been accepted.

So I move the thank-you toast into that success callback and drop it from the click handler. The error listener stays as it is, with no thank-you. A test should check that after a successful submit the latest toast is the thank-you text, once afterSave is visible and the form is invisible. After a failed submit, the latest toast should still be "Submitting....".